The tests for the game SDK implementation cover initialisation, login and order history, but not payment or sharing. A payment that never completes is not checked to reach the caller's PayListener as a failure with the right error code, and sharing is not checked to succeed on Facebook and fail on other platforms. Either path could break without any test failing. I want tests that pin down both behaviours: an unpaid purchase ends in PayListener.onFailed with error code 9002, and a share to SharePlatform.FB reports success while a share to SharePlatform.WX reports failure.

The test class already has a pattern I can reuse. It calls login() or init() to bring the SDK up, passes listener(SomeListener.class) as the callback, and reads what the callback received through heard("Listener.method"). The order-history test checks a OneSDKError code this way. Nothing yet exercises sdk.pay or sdk.share, so I am adding one test for each path and following the same pattern.

For payment I need a logged-in user and a product the billing layer will accept. The test billing setup probably reads its catalogue from a static BillingClient.products list, so I add a SkuDetails built from JSON with productId "gem1" and type "inapp". Because the list is static and shared across tests, I clear it in a finally block so a failing assertion cannot leave state behind for later tests. I build an OrderInfo with product "gem1", amount 99 and outTradeNo "t1". With no purchase completed, the test asserts that PayListener.onFailed fires and that its OneSDKError carries code 9002. Whether the SDK routes that failure through the PayListener this way still needs a look in the pay bridging code, and the test will show if it does not.

For sharing, init() is enough. I set the ShareParam content to "#heglgp". A share to SharePlatform.FB should arrive at ShareResultListener.onShareSuccess with FB as its first argument. A share to SharePlatform.WX should arrive at onShareFailure with WX. I check both in one test so that both branches are covered together: Facebook maps to the SDK's platform 0, and any other platform is rejected. Each call gets a fresh listener, so heard picks up the right event.

Beyond the test itself, I need the SkuDetails and BillingClient types available in tests, along with the JSONObject, PayListener, OrderInfo and share model imports. The pay test should fix the exact error code, and the share test should fix both the success and failure callbacks and which platform each one reports.